After a request succeeds, many screens show a success dialog and then act after a delay: they finish, open the next screen, update a list or show an empty state. Each screen hard-codes its own one-second delay. The delay should be set in one place so every screen stays consistent and can be tuned together.

In ProfileCollectionActivity, the success branch of the collection request posts a delayed runnable with a literal 1000 ms. When the list is empty, that runnable shows mNoDataImg. The same literal appears in the matching success paths of PushWindowActivity, GiveProjectAdapter, the password, login, feedback and verify-mobile activities, and ReportActivity. PushWindowActivity writes it as 1000l. Changing the timing today means finding every copy, and one could easily be missed.

I'll point all of these delays at a single shared value in the existing Constants class under support.config, and import it wherever it isn't imported yet. PassWordLoginActivity probably already has the import, since it needs none. The constant has to be a value that postDelayed accepts where 1000 and 1000l were passed, so int or long both work. Any other screens still using the literal need a look too. A test should confirm each delayed action still fires after the shared interval.